Nothing checks what the server reports when a returned video is re-released. The first re-release should come back with state "1", sending it back to audit. A repeat re-release of the same video should come back with state "0". That is what the app shows users, so it needs to be pinned down.

GVVideoReleasePresenter.videoRestartRelease takes a parameter map and reports the released video to the view. The existing tests cover drafts and uploads but not re-releasing a returned video, and not doing it twice. I build the params from GVHttpUtils.getPublicParams(context), copied into a mutable HashMap, then add video_id 5002, app_id, app_name and a corrected title. I call the presenter and wait on view.released. I check that getState() is "1", clear view.released, and repeat with a fresh presenter and the same params, expecting "0". Clearing the field matters, or the second await would pass at once on the stale result. What "1" and "0" mean probably still needs a look against the backend contract. The test pins only that the return to audit happens once per video.

In the audit fragment test, the code waits for position 0 but then reads the holder at failed. That wait is wrong, so I wait on the same position I read, kept in an effectively final local so the lambda can capture it.